In the media player, switching to the next or previous track, or reloading a source, often leaves the video area blank even though audio plays. Each switch also stacks another listener on the surface, so after a few tracks one surface event fires many handlers. Separately, some controls crash when the player has already been released: pausing, dragging the seek bar, or registering completion and buffering listeners all assume the player exists. Video should show on every track, no matter whether the surface already exists, and these controls should do nothing rather than crash once the player is gone.

Today, every time a source is loaded, the code resets `mediaPlayer`, sets the new data source and calls `surfaceView.getHolder().addCallback` with a fresh anonymous `SurfaceHolder.Callback`. Only that callback's `surfaceCreated` calls `mediaPlayer.setDisplay`. The initial load, the next-track branch and the previous-track branch all follow this pattern. Nothing ever removes a callback, and the existing comment even says each call adds another one to the same holder.

The blank video has a plain cause. `reset()` drops the display binding. But `surfaceCreated` fires only when the surface is created. On the second and later tracks the surface already exists, so the new callback never runs and the player never gets a display. Meanwhile the old callbacks pile up. When the surface is recreated later, say after going background and foreground, every one of them calls `setDisplay`, each holding a reference to the enclosing player.

My fix has two parts. First, right after setting the data source, I read the holder's `Surface`. If it is non-null and `isValid()`, I call `setDisplay` at once. Second, I keep the last callback in a single field, `surfaceCallback`. I remove it from the holder before adding the new one, so exactly one is ever registered. `removeCallback` with a null argument, on the first load, should be harmless, since the holder just won't find it, though the framework's handling of null is worth a glance. I thought about adding the callback only once, in the constructor or at first load. But the three load paths each build their own, and changing that would mean more restructuring. Replacing the callback at every site keeps the change local. Calling `setDisplay` before `prepare` is allowed, and it is the normal order.

The null guards come from the same concern. `mediaPlayer` can probably be set to null on release elsewhere in the class, while surface callbacks, seek bar listeners and UI-driven calls can still arrive afterward. So `surfaceCreated` checks for null before `setDisplay`. `onProgressChanged` only seeks when `fromUser && mediaPlayer != null`. `isPause`, `onCompletion` and `secondProgress` return early when the player is null. I am not adding guards inside the completion and buffering listeners themselves, because they are only attached to a live player and receive the `MediaPlayer` as an argument. I still need to check where `mediaPlayer` is actually nulled, to confirm these are the paths that matter.

Beyond this file, I should check whether any other code adds its own callbacks to the same holder. Anything that releases the player should also probably remove `surfaceCallback`, so the holder doesn't keep the player alive after release. I need `android.view.Surface` imported.

A test should pin down several things. Playing a video, moving to the next and to the previous track, and reloading should each produce a visible picture, without the surface being recreated. After many switches, exactly one callback stays registered: a surface recreation should trigger a single `setDisplay` call. Calling `isPause`, dragging the seek bar, and registering completion or buffering listeners after release should not throw. The first load, when the surface isn't valid yet, should still bind the display through `surfaceCreated`.